On the home screen list, when the server answers a refresh or load-more request with code "10000", only a toast appears. The pull-to-refresh or load-more spinner keeps spinning and the loading GIF stays on screen. The list looks stuck. The response should end any pending refresh or load-more and hide the loading animation, as other completed responses do.

In the response handler of XXZJHomeFragment, the branch for code "10000" only calls UiUtils.getSingleToast with the message. The existing comment says this on purpose: spinners and the loading animation are left alone. The successful path just above stops animationDrawable and hides flGif. The "10000" path never resets isRefresh or isLoadMore, never calls xRecyclerView.refreshComplete() or loadMoreComplete(), and never hides the GIF. That leaves the UI stuck in a loading state.

I'll keep the toast and, in this branch, end whichever operation is pending: clear isRefresh and call refreshComplete(), or clear isLoadMore and call loadMoreComplete(). Then I stop the animation and hide flGif. For load-more I also decrement pageno, because no page was actually received. This is probably needed so the next scroll asks for the same page again rather than skipping one. That assumes pageno was incremented before the request, which I still need to confirm at the call site. I'll also update the comment. A test should check that a "10000" response during refresh, and one during load-more, ends the matching spinner, hides flGif, clears the flag, and puts pageno back to its value before the request.